In ScholixIndexManager, two Elasticsearch lookups build their term query into a local variable with the cryptic name `tb`: the relation-type search and the latest-stats lookup. The name says nothing about what the variable holds, which makes these methods harder to read and review. The variable should carry a descriptive name, with query results, sorting and size limits left exactly as they are.

Both methods take a client from `connectionPool`, build a `TermQuery` and pass it to `client.search`. One matches `relationType` against `relType` case-insensitively and caps results at 100 hits. The other matches `type` against `statsName`, sorts by `date` descending and takes one hit. In both, the query sits in a local called `tb`. The name looks like a leftover from some builder and is unclear to anyone reading the code now. I'll rename it `searchQuery` in both places. That says what the value is and lets the two methods read the same way.

This is a pure rename of method-local variables. The only references are the `.query(tb)` calls inside each search lambda, so those are the only other things to update, and nothing outside these methods can depend on the name. The field names, values, case-insensitivity, sort order and sizes all stay untouched, as does the "No kpi stats found" path. I'll keep the variables `final` because the lambdas capture them. No new test is needed. Existing tests for relation-type search and stats retrieval should pass unchanged, and a successful compile confirms no `tb` reference was missed.